The DDNS screens compare and send the DDNS service type as a bare 0. That zero means the HUMAX service, but nothing in the code says so. This happens when deciding whether to show the warning text under the remote port field, and when building the set-DDNS request. A reader has to guess what the number means, and the pages can drift apart. The service type should be referenced by a meaningful name, shared across the DDNS pages.

Today DDNSPage handles the service type in three places. In updateData it checks getServiceType() != 0 to decide whether ddns_under_txt becomes visible. In the remote-port text watcher it hides the hint when the type equals 0 and the field matches getRemotePort(), or when the field is empty. It also passes a literal 0 as the second argument to SetDDNSCommand. DDNSHostPage passes the same literal. The 0 stands for the HUMAX service, but only tribal knowledge says that.

The http layer has a Definitions holder under com.galrifen.http.annotations, so I will use Definitions.ServiceType.HUMAX there instead of adding a local constant to each page. A private static final in DDNSPage would still leave DDNSHostPage with its own 0. A shared constant keeps both request builders and the comparisons in step. I need to import Definitions in DDNSPage and make sure DDNSHostPage can see it as well. HUMAX has to keep the value 0, and its type has to match getServiceType() and the SetDDNSCommand parameter, presumably an int. Otherwise the comparisons and the payload would quietly change.

Behaviour should stay identical: the same visibility rules for ddns_under_txt, and the same request body sent to the device. A small test can assert that Definitions.ServiceType.HUMAX equals 0, and that SetDDNSCommand built from either page still serialises the service type as 0. I will also search the project for other SetDDNSCommand callers or getServiceType() comparisons against a bare 0, which probably exist elsewhere and should use the same name.